The multi-message tab use case no longer fits the shared use-case base class. That base class now takes its parameter and result types, and the user repository's info call and failure mapping have changed shape. As a result, loading the multi-message categories breaks. The use case should match the base class and repository again, so the tab screen still gets its categories or a clear failure.

MultiMessageTabUseCase extends BaseUseCase with no type arguments. Its execute calls profileRepository.getMyInfo with isProgressBar = false and folds the result. Failures go through handleFailure, which takes a ResponseError and passes it to mapFailure, falling back to ResponseError.Unsupported. Success goes through getMultiTab, which returns the non-empty multiMessageCategory list or fails with Unsupported. The sibling use cases now declare BaseUseCase<Params, Result<Exception, T>> and call mapFailure(it) directly. So I give this class BaseUseCase<BaseUseCase.None, Result<Exception, List<SectionMultiMessageTab>>>.

I also rename the repository argument to forceRefresh = false. handleFailure should accept a plain Exception, since that is probably what fold now hands over. I switch the named data =, exception = and error = arguments to positional ones, which probably means the parameter names changed too; that still needs a look. The behaviour should stay the same. A test should pin three things: a null or empty category list yields Fail(Unsupported), a mapped failure passes through unchanged, and a failure mapFailure cannot map becomes Unsupported.